Deleting a record through the DB home classes fails silently when no row matches, for example when the row has already been removed or its lock id has changed. When the lock id is being checked, such a delete should raise the standard concurrent-modification error (YFC0010) so callers do not lose updates without noticing.

Right now the delete method binds its parameters and calls stmt.execute(), then ignores the result. The comment above it admits this: deleting a row that does not exist raises no error. execute() only reports whether the statement returned a result set, which is always false for a DELETE, so it cannot tell us whether a row was touched. I switch to executeUpdate(), which returns the affected row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException "YFC0010" and attach the deleteStmt text as "ErrorRelatedMoreInfo". This matches the pattern the other DB homes are getting in the same change.

I gate the error on lockidCheck so that deletes done without a lock check keep their lenient behaviour. SQLExceptions still go through the existing catch. The many sibling DB home classes need the same edit. I have not checked every one. A test should delete a missing or stale-lock row with lockidCheck on and expect YFC0010, then run the same case with it off and expect no error.